Callers outside a coroutine, such as the home tab's search bar code, have no simple way to ask the channel info to fetch fresh search-bar words. They want a non-blocking call that starts a reload in the background and returns immediately, without waiting for the words.

The channel info interface already has a reload() that refreshes the words. It is probably a suspend function, since the file pulls in withContext and Dispatchers. That means a plain caller would need its own scope to use it. The interface itself holds no lifecycle or scope, so I'll add a default method that starts reload() on a fresh CoroutineScope built from ThreadPools.serviceContext(). This follows how other code here starts fire-and-forget work on ThreadPools contexts, rather than asking every caller to build a scope with Dispatchers. The result reaches callers through the existing LiveData, so nobody needs to await it.

Some edge cases need a look. Nothing cancels the launched job. Repeated calls can start reloads that overlap, and whether reload() tolerates that needs checking. With a bare scope, an exception thrown from reload() goes to the thread's uncaught exception handler unless serviceContext carries a handler, so I should verify that too. A test should check that the method returns at once on the calling thread and that the observed words change once the reload finishes.